The value field on a body metric row is only plain text: screens can read or set the string, but nothing tells them when the user types or finishes editing. Each caller would have to attach its own watchers and parse the text, and time-based metrics entered as "h:mm" would be read wrongly or not at all. The field should report the typed value as a number both while it changes and when the field loses focus. A time value written "h:mm" should count as minutes, and text that is not a number should come through as no value.

Right now the field wraps a single EditText. getText returns its string, or "" when it is empty. setText writes the text and turns null into "". requestFocus passes straight to the inner EditText. There is also an input filter that limits decimal digits. Nothing reports edits, so a metric row cannot react to the value as it is typed, and it cannot save a final value when the user leaves the field. Callers could reach past the wrapper, but the EditText is private. The field should own this in one place, not have every screen parse strings.

I will add one entry point that takes the MeasurementType and two Kotlin Function1<Float, Unit> callbacks, since the callers are probably Kotlin. One callback runs from a TextWatcher's afterTextChanged. The other runs when focus is lost. Parsing goes in a private static helper. It trims the text. For a time-category type it splits on ":" and reads hours times 60 plus minutes. Otherwise it parses a plain float. A NumberFormatException gives null, and so does empty text. I am also dropping @Nullable from setText's parameter. The null check inside stays, so a null still becomes "".

There are edge cases to be clear about. "1:" reads as 60, because a missing minutes part counts as 0. ":30" fails, since the hours part is empty, and gives null. "1:30:00" reads only the first two parts. A colon in a non-time metric falls through to parseFloat, which throws, so it gives null. A programmatic setText also fires afterTextChanged, so the live callback runs on restored values too. Calling the method twice adds a second TextWatcher but replaces the focus listener, because setOnFocusChangeListener keeps only one. Callers should attach it once.

A test should check the following for a time type: "1:30" gives 90, "1:" gives 60, and " 45 " gives 45. For any type, "" and "abc" give null. For a non-time type, "1:30" gives null. The test should also check that losing focus reports the current parsed value and that typing reports each change. The other screens that move to getText() still need a look, to confirm they behave as before.